Opening hotel detail from the old hotel list, keyword search results or map room selection needs each caller to pull the hotel id, name and hof source out of the bean by hand. There are two separate hotel bean classes. Callers want one entry point that takes either bean and opens the detail page with the right source.

AppRouter already has openHotelDetailById, which takes a context, a hotel id, a hof source and a hotel name. Any screen that holds a full hotel bean has to unpack those fields itself and handle a null hotelId. The project has two classes both named HotelAllInfoBean: one in the older hotels.hotelbean package and one in biz.hotel.list.entity. I add two @JvmStatic overloads named openHotelDetail, one per bean. Each uses the fully qualified type so the names do not clash, and each forwards to openHotelDetailById with hotelId ?: "", hof and hotelName.

I go with overloads rather than a shared interface on the beans so neither bean has to change. The empty-string fallback matches how callers probably passed the id before. Whether openHotelDetailById copes with an empty id still needs a look. Callers in the list, search and map screens then need switching to these overloads, with Java callers relying on @JvmStatic. A test should check that each overload passes id, hof and name through unchanged, and that a null hotelId becomes "".